The user sync call reports success to its caller too early. This happens before the response body is parsed and the token is stored, and even when the server's code is not 200. Cancellation is also never passed on, so a caller waiting on a cancelled sync never hears back. The caller should only hear about success once the token is in place, and should always be told about a cancel.

Right now the onSuccess handler for the "/api/user/sync" request calls callback.onSuccess(response) first. Only after that does it parse the JSON, read code, and go on to the work that ends in initSdkVersion(null). Because of the ordering, a caller that reacts at once and makes another request can fire before the Authorization header exists. The onCancel override is empty, so cancellation is silently dropped.

I'm moving the caller notification into a finally block after the try/catch. That way it fires once the token handling has run, and it still fires if parsing throws and only SdkLog.error runs. The caller keeps checking the code itself, so I don't want to turn non-200 or parse failures into errors here. Moving the call to the end of the try would skip it on an exception, which is why I'm using finally. onCancel should forward to callback.onCancel().

A test should cover several things. The header must be present when the callback fires. A malformed body must still notify the caller exactly once. A cancel must reach the caller.